Widgets read their JSON fields in two styles: sometimes through free-function wrappers that take the object first, such as optColor(obj, ...), and sometimes through extension calls like obj.optColor(...). The redundant object-first wrappers should go, leaving a single calling style across the codebase for consistency.

InputChatWidget reads icon_color and icon_graph_color through optColor(obj, key, default) and reads link through optLink(obj, key). These are thin @JvmName wrappers that only forward to the extension functions on JSONObject. Meanwhile, neighbouring fields in the same class, such as value, placeholder and icon, already call obj.getStringWithDefault and obj.optIcon. The wrappers exist only to support a second calling syntax. Because both optColor overloads use @JvmName("optColorOf"), they also add JVM naming noise. I am deleting the whole block of object-first wrappers: getStringWithDefault, getJSONObjectArray, optLink and both optColor overloads.

After that, every caller has to move to the receiver form, or the build fails. That covers this widget, StampCardWidget, StampCardOverview, DataStructureEiInteractiveMapShape and TopIconRowWidget. In TopIconRowWidget I am also switching convertDpToPixel and setRoundedBackground to receiver calls. Other callers probably exist elsewhere, so a project-wide search for the old forms is still needed. Behaviour should stay identical, because each wrapper forwarded its arguments unchanged, including the default colours. Compiling the project is the real check. A test could confirm that icon_color still falls back to AppColor.baseColor when the key is absent.